The About Us screen's toolbar setup and its up-navigation handler use short, unclear method names (m, n, k().L, k().M) that do not say what they do. The toolbar should show an up arrow, and tapping it should go back, readably and consistently with the other screens.

Right now the About Us activity overrides a method called m() that calls onBackPressed() and returns true. In onCreate it passes the toolbar to n() and then calls L(true) and M() on whatever k() returns. I read these as installing the toolbar as the action bar, enabling the home-as-up arrow, and showing the home element. The names give no hint of that, and the m() override probably only does its job if that name really matches the framework hook for the toolbar's up button. I will use the standard AppCompat names: onSupportNavigateUp(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and setDisplayShowHomeEnabled(true).

The other activities need the same treatment so the base-activity pattern stays uniform. MemoryInfoActivity and VirtualRamCreationActivity also call N(), which I take to be setHomeButtonEnabled. About Us never called it, so I will not add it here. getSupportActionBar() is null before setSupportActionBar unless the theme supplies an action bar, so the order of the calls matters. A test should check two things: the toolbar shows the up arrow, and tapping it closes the screen the same way the back button does.